The device connector activity calls AndroidX FragmentManager, FragmentTransaction and Lifecycle through one-letter methods such as a() and b(). These do not match the public AndroidX API, so the activity does not compile against the library, and it is hard to tell which call is meant. The back-press lookup, the observer around the delayed connect, the pop to the device picker and the fragment commit should all call the real public methods. Behaviour should stay as it is intended today.

Right now the activity looks up the current fragment with getSupportFragmentManager().a(android.R.id.content) in onBackPressed. It registers and unregisters a lifecycle observer with lifecycle.a(observer) and lifecycle.b(observer). When the state is ConnectedInfoState it calls a("device-picker", 0), and in commitFragment it calls b(), then a(android.R.id.content, fragment), then a(). None of these single-letter names is part of the public FragmentManager, FragmentTransaction or Lifecycle API, which is why the code does not build. What each call means can be worked out from how it is used. The back-press lookup is findFragmentById. The observer pair is addObserver and removeObserver. The call that takes a tag and 0 and, per its comment, pops back to the picker entry is popBackStack(name, flags). In commitFragment, b() opens the transaction, so it is beginTransaction.

The hardest one is transaction.a(android.R.id.content, fragment), because FragmentTransaction has both add and replace with that signature. I choose replace. Every fragment commit goes into the same container, so add would stack fragments on top of each other, and the back-press handler looks up a single fragment by container id. The trailing a() becomes commit() rather than commitNow(), since addToBackStack cannot be used with commitNow. Flag 0 for popBackStack keeps the picker entry itself and pops only what sits above it, which matches the comment.

Other files use the same pattern. BondingFragment has getLifecycle().a(...), which should become addObserver, and it also needs its R import. The remaining files probably need a similar sweep. A test should drive the states and check three things. First, the picker stays on top after ConnectedInfoState. Second, back presses reach a BackPressHandler fragment. Third, the observer is removed before onDeviceConnected runs after the 750 ms delay.